After the repayment list reaches its last page, pulling to refresh no longer works: the refresh is deferred and retried forever instead of reloading page one. Once all data is loaded, refresh should still reload the list while load-more stays off.

Right now, when a page comes back empty, RepaymentLoadHandler shows the "数据加载完毕" toast and sets fragment.loading to true. It then relies on that flag at the end of handleMessage to turn off load-more. But loading is the fragment's in-flight guard. The refresh path in RepaymentFragment only resets page and reloads when loading is false. Otherwise it posts a RepaymentRefresher after 2000 ms. Since nothing seems to clear the flag after the "no more data" case, the list probably stays stuck. InvestmentRecoveryHandler does the same thing with its own loading flag.

I'll use a local noMoreData boolean to record the empty page and use it for the final setLoadMoreEnabled(false) call. That keeps the "all loaded" state apart from the in-flight flag, so I don't add a second fragment field that would need resetting. Once a refresh can actually run, loadedList has to be cleared along with pendingList, or page one gets appended to the old rows.

A test should pin down three things. After an empty page, loading stays false. A refresh then reloads page one without duplicate rows. Load-more is still disabled after the empty page.